The passport SDK's logging helper is still called LogUtils2, a provisional-sounding name, and every call site across the codebase imports and calls it under that name. The "2" suffix suggests there is another, older logger, which confuses anyone reading or extending the code and makes it unclear which utility to use. The helper should carry the plain name LogUtils, and all callers should refer to it that way. Logging behaviour must stay exactly the same: same events, same arguments and the same reporting to Babel. Only the name changes.

The logging utility in the utils package is a final class, LogUtils2, with a private send method that builds a field map and reports an event to Babel. Callers throughout the SDK call its static log and logError methods. In this handler it is called in three places: at the start of errorResume, with the exception text and isMainThread; inside the SMS-login branch, with newPhoneData.maskMobile and countryCode; and when the fragment is not a RecommendLoginFragment, with "fragment = null". The name is the only problem. Nothing about the logging itself is wrong.

I'm renaming the class itself rather than adding a LogUtils that forwards to LogUtils2, or the reverse. A forwarding layer would leave two names for one thing, which is the confusion I want to remove. Because the class moves to LogUtils, every reference has to change together, or the build breaks. That includes the imports and calls in this handler, LoginCommonErrorResumeHandler, ExceptionLogger's logError call, OauthLoginHelper, Utils (openWebPage and getJsonValues), LoginLoadingFragment, UnlockBroadcastReceiver, OauthLoginSuccessCallback, ManagerToggleListener, BindPhoneActivity and OperatorClientCreator. Classes in the utils package probably use the class without an import, so I'll search for the bare identifier, not only for import lines. Any reflection, proguard/keep rules or robust patch configuration that names the class as a string still needs a look.

Every call site keeps its event names and arguments, so the reported data should not change. The PatchProxy method IDs in these handlers are left alone. The compiler will catch any direct code reference I miss. Beyond that, a test should check that LogUtils.log and logError still send the same event name and ordered fields as before. A quick search for "LogUtils2" afterwards should come back empty.